The comments in ProfileAvatarJobsTest point to lines in PersonalEdActivity.kt, where the avatar upload stops and where the metadata header names are set. The activity has been edited, so those line numbers are now stale. They should point at the current lines so a reader can go straight to the cited code.

Two doc comments in ProfileAvatarJobsTest cite lines in PersonalEdActivity. The first says the upload stops in PersonalEdActivity.uploadPhoto at PersonalEdActivity.kt:165, because the storage settings are read under a hidden key that nothing on this path writes. The second says the hidden metadata header names are set at PersonalEdActivity.kt:178-179. The activity has probably gained code above those points, so the references no longer land on the right statements. Working from the current file, the uploadPhoto stop is now at 169 and the header names are at 183-184, a shift of four and five lines.

I only change the numbers. The wording, the method name and the described behaviour stay the same, and no test logic changes. Dropping the line numbers would make the comments harder to follow, so I keep them. Other comments in the file that cite lines in this activity still need a look to check that they also match.